The record-audio binding keys its view lookups on hard-coded numeric resource ids. These silently go stale whenever the app's resources are regenerated, and then the binding slots come back null. The binding should instead resolve its views through the app's own named ids, so it stays correct across rebuilds.

Right now RecordAudioBinding fills sViewsWithIds with three literal integers, mapped to slots 1 to 3, with the root taking slot 0. Those numbers only mean something as long as the resource table keeps the same ordering. Once a resource is added or removed they can point at the wrong view or at nothing, and the matching field stays null. I want each key to be the symbolic id from the app's R class: record_audio_view, tv_recording_prompt and btn_recording. That means importing com.prirotix.guardian.R. The slot numbers and the array size of 4 stay exactly as they are, because only the keys change.

I am doing this file by file in line with the sibling bindings. I use the app's R rather than a library R, since a library R such as the one in UserItemBinding only works if the layout's view carries that same id. I should still check that the layout declares all three ids, with each view at the position its slot expects. A test should inflate the layout and assert that all three bound views are non-null and of the right types.